The favourites screen builds its HTTP request parameters with a class called `ae`, driven through methods named `a` and `b`. Nobody reading the code can tell what those calls do. This screen also imports `ae` from a different package than the other social screens, which is confusing and fragile. The favourite and follow actions and the favourites list should build their parameters with the HTTP library's readable, documented parameter type, the same one the other screens use. The requests the server receives must stay exactly the same: same keys, same values, same split between the two parameter sets.

Right now `toggleLove`, the follow toggle, `requestFavList` and `requestMoreFavList` each build two parameter objects of type `ae` and pass them to `HttpHelper.request`. The first object carries the token and request-specific fields such as `type`, `obj_id` and `timeline`. The second carries `uid` and, where needed, `obj_uid`. The toggles fill their objects with `a(...)` and the list requests use `b(...)`. I can't tell what separates the two from the names. This file imports `ae` from `com.network.ssl`, while the sibling screens such as the feed info screen, the others-share screen and the user list adapter import `com.c.a.a.ae`. That is a second oddity I want to get rid of.

The fix is to use the async HTTP client's `RequestParams` everywhere. In that library `put` sets a single value for a key and `add` appends a value, which allows repeats. The existing code already distinguishes `a` and `b`, and the other screens map them the same way: `a` becomes `put` and `b` becomes `add`. So I keep that mapping here instead of flattening everything to `put`. I could collapse both to `put`, since every key is written only once per object and the result would be the same today. But that would change meaning silently if someone later adds a repeated key, and it would make this file differ from its siblings. A one-to-one translation is easier to review too.

Everything else in these methods should stay put. The endpoint URLs stay the same, and so does the order of the two parameter objects passed to `HttpHelper.request`. The `topic.isLoved()` and `topic.isFollowed()` branches choose between collect/uncollect and follow/unfollow as before. `timeline` is still appended only when `topics` is non-empty, taken from the last topic's `getFav_time()`. The `String.valueOf` conversions for `getTopicID()`, `getUserID()` and the fav time stay as they are. `UserSession.uid`, `UserSession.token` and `userId` go in unchanged. I still need to check how `RequestParams` handles a null value, in case a session field can be null at this point.

Other code has to move in step. `HttpHelper.request` and `HttpHelper.post` probably declare `ae` in their signatures now, so they must accept `RequestParams`. Otherwise this file won't compile. The callbacks such as `FavTopicsLoadCallback` and `FavTopicsPageCallback` probably derive from the same library's response handler, so I need to check that they resolve against the new package. The other screens that still import `ae` are being switched in the same sweep. Once that is done I should confirm nothing else references either `ae` package.

A test should pin down that the request content is identical. For each of the four calls it should check that the first and second parameter sets serialize to the expected key/value pairs, and that the right URL is chosen for loved vs. not loved and for followed vs. not followed. For `requestMoreFavList` it should cover both an empty and a non-empty `topics`, asserting that `timeline` appears only in the second case and carries the last item's fav time. It should also assert that no key appears twice.